The callback class that handles network responses (the version check and the coroutine-backed API calls) does not implement Retrofit's own callback contract. It implements an interface with the unclear name p7.g and opaque methods l and m, and it reads results through cryptic members such as response.a, response.b and httpResponse.d. Because of this it cannot be handed straight to Retrofit's call enqueueing, and the success, body and status-code logic is hard to read. It should work as an ordinary Retrofit callback, with behaviour unchanged: same success handling, same failure message and same continuation results.

CallbackHub is a multi-purpose listener whose behaviour depends on kind. For network responses it currently implements p7.g, with l(call, response) for responses and m(call, t) for failures. For kind 6 it treats target as a ServiceViewModel. It takes response.a, calls d() on it to decide success, and posts response.b, cast to VersionCheckDto, to serviceBlock when that body is non-null. On failure it formats httpResponse.d into string 2131887611 and shows it through UrgentDialogActivity. For the other kinds, target is a CancellableContinuation that resumes with the body on success or fails with HttpException(response). That last call is a problem: HttpException expects a retrofit2.Response, and the value passed in is the unclear p7.N_2 type.

The simplest fix is to implement retrofit2.Callback<Any?> directly. Then onResponse and onFailure take Call<Any?> and Response<Any?>, and the members map cleanly: isSuccessful replaces the d() check, body() replaces the b field, and code() becomes the format argument for the failure message. I could wrap the old interface in an adapter instead, but that keeps the opaque naming and adds a layer for no gain. Anything that enqueues a Retrofit call wants a retrofit2.Callback, so the class should simply be one. I still need to check the call sites that build CallbackHub for these kinds and make sure they pass it where Retrofit expects a Callback.

Edge cases need care. A successful response can have a null body. Kind 6 must then post nothing, and other kinds must resume with null rather than fail. The failure path for kind 6 must keep the same string resource, with the numeric status as its argument. Non-success responses for other kinds must still produce an HttpException built from the actual Response, so code and message survive for callers. The onFailure branch for kind 6, which checks for NotConnectException, keeps its current body; only its signature moves to the Retrofit name.

A test should drive onResponse with Response.success and Response.error through a mocked Call. For kind 6 it should check that serviceBlock receives the DTO on success, that a null body posts nothing, and that on error the started intent's message contains the status code. For the continuation kinds it should check that the continuation resumes with the body, including null, on success, and with an HttpException carrying the right code on error. It should also call onFailure with a NotConnectException for kind 6.